The full-screen trending home fragment starts its video processing session and logs its errors through calls with opaque names like N5.c_2.a, N5.d_2 and do_.a_2.a.e. No one can tell from the code what these do, which makes the share and save flow hard to follow or debug. This code should call the FFmpegKit and Timber APIs it relies on by their real names, as other parts of the app already do. Behaviour should stay the same.

Right now the fragment builds a command and passes pathRef.element plus a DeferredLaunchCallback to N5.c_2.a. The result is a session of type N5.d_2, and its field a is written to quoteData?.sessionId. That write happens only when quoteData is non-null; otherwise the id is dropped. StartVideoSessionCoroutine takes the same N5.d_2 type. The catch block in the save and share path logs through do_.a_2.a.e(e). The names say nothing, so the fix is to call the named APIs directly: FFmpegKit.executeAsync for the launch, FFmpegSession for the coroutine's parameter, sessionId for the id, and Timber.e for the logging. I am not adding a wrapper because the neighbouring classes are moving straight to Timber.d and Timber.e, and one more layer would just hide things again.

This should be a rename only. The path is still read from pathRef when the call is made, a null quoteData still drops the id, and the catch still calls dismissProgress before logging. I still need to confirm three things: that DeferredLaunchCallback fits the completion-callback type that executeAsync expects, that the type of sessionId matches the field on QuoteData, and that the project already depends on Timber. A test should check that starting a session stores the session id when quoteData is present and does nothing when it is null. It should also check that an exception during save or share still dismisses the progress and gets logged.